The comment code's response mappers, including GifRefreshMapper, still take the old HttpResponse from lib.common.net. The rest of the app is moving to one shared response model. Until these mappers follow, the GIF refresh stream and the other consumers depend on two response classes. They could break or fail to compile once the old one goes away.

GifRefreshMapper is an RxJava Function. It casts the incoming object to lib.common.net.HttpResponse, reads its data field, and passes that to CommentGifLoader.parseGifData. The result then goes downstream, wrapped in the AppMethodBeat.i/o markers. The trouble is the type of the value reaching apply. Because the app is moving to app.model.ApiResponse, the cast probably has to name that class. If the pipeline starts emitting ApiResponse and the cast still names HttpResponse, it would likely fail with a ClassCastException.

I only change the import and the cast. The local variable keeps its name and the parsing logic stays the same. This mirrors GifResponseMapper, CommentListParser and the status handlers. The Kotlin files avoid touching their bodies by aliasing the import as HttpResponse, but a Java file can't alias, so the cast has to change. I still need to check that ApiResponse exposes a public String data field. A test should feed an ApiResponse whose data holds a GIF payload and assert that parseGifData's CommentGifInfo is returned unchanged.